The pin-gou share screens and the product-detail merge each turn a raw origin or mark code into a normalised code through different PgUtils helpers: getOriginCode in one place, normalizeOrigin in others, originToCommodityType in another. Callers should all go through one shared conversion, so the self-operated badge, the supplier-code suffix and the commodity type stay consistent.

Right now PgShareImageController passes both the origin and the mark through PgUtils.getOriginCode before checking for "1". NewPGShareActivity, PgShareController and CreatePGShareActivity use PgUtils.normalizeOrigin for the same check. ProductDetailBean uses PgUtils.originToCommodityType to set the commodity type. These look like the same mapping under different names, but they may differ. If one drifts, a product could get the 自营 icon on one screen and not on another, or lose its supplier-code suffix. I'm routing every caller through PgUtils.convertOrigin. That is one entry point, rather than keeping getOriginCode and making the others forward to it. In this file I'm also updating the comment that names the helper.

The raw string comparisons for "9", "5", "14" and "15" stay as they are. So does the rule that a non-empty mark takes precedence over origin. I still need to confirm that convertOrigin returns exactly what the old helpers returned for each input, including null and empty values. I also need to check that no other callers remain outside these files. A test should feed each known origin and mark code through convertOrigin and check that only the inputs the old helpers mapped to "1" give "1".